In MonCompteApplication, the login and OTP screens cannot authenticate because the sign-in SDK is never set up, and initSdk is empty. The screens reach the CAS/ASC sign-in flow through the shared web service layer, so it needs to be initialised at startup. It should use the app's HTTP client and event tracker, and the CAS protocol version that the OTP steps require.

At present, initSdk receives an OkHttpClient, the AppConfig and an EventTracker, and does nothing with them. BaseWebService is therefore never given an authentication manager. Any login or OTP request that goes through it has no CAS/ASC backend to use. The fix belongs in this override, because the base SelfcareApplication calls it with the app's shared client and tracker. Reusing those keeps sign-in traffic on the same HTTP stack and analytics pipeline as everything else. Building a separate client inside the SDK would lose that.

I build an AuthenticationConfig from the application context, a CasAuthConfig, and a TokenConfig, both keyed on packageName. The CAS version is set to "4" because the OTP steps need it. The app has no client credentials of its own, so those two values stay null. The callback passes the given client and tracker through, and resolve returns null for every key. The services setup uses the interface defaults. I still need to check whether CasAuthConfig actually accepts null credentials at the point of the request, and whether a resolve that always returns null breaks any flow. A test should confirm that BaseWebService has a manager after initSdk, and that the manager uses the client that was passed in and CAS version "4".